The order screens of the merchant app compare order status, payment method, delivery group, delivery method and list request types against bare numbers such as 1 to 7, 0, 1 and 2. Reading the order adapter means remembering that 3 means waiting for delivery or that delivery group 2 means company delivery. This is easy to get wrong and hard to review. I want every one of these codes to have a readable name that all the order views share, with exactly the same behaviour as today. Nothing the merchant sees or sends to the server should change.

Right now OrderAdapter runs on literal codes. The click handler for btn_deliver_apply acts only when the button is selected and the status is 3. The tip-text handler offers the call dialog for status 4 or 3, and only when deliverGroupOrderStatus is not 1 and a courier mobile is present. The paid label treats payment method 0 as online payment and status 1 as unpaid. The big switch in the binding code has cases 1 through 7, and inside the case for 3 it splits on deliver group 1 (self delivery) or 2 (company delivery). OrderOpTask uses the same numbers when it picks deliverStart or confirm, and it passes 1 or 2 to deliverGroup. The comments are the only key to what the numbers mean, and the detail views and the order list repeat the same numbers on their own.

The problem is readability, not a bug. I want named constants in one shared place, with the adapter, the detail views, the list view and the fragment all referring to them. I'll put them in YamiConsts under com.albetia.app. The names are STATUS_ORDER_WAIT_PAY, WAIT_CONFIRM, WAIT_SEND, ING_SEND, FINISH, WAIT_SELFPICK and CANCEL. For the other codes I'll add DELIVERY_GROUP_SELF and DELIVERY_GROUP_DADA, SERVER_PAY_METHOD_ALIPAY and SERVER_PAY_METHOD_CASH, DELIVERY_Method_DELI, and the STATUS_REQ_ORDER_* values for the list tabs. I'll still check whether that class already holds any of these before adding them.

One could swap the ints for a Java enum. But the values come from the server through Order getters that return numbers, and they go back out through deliverGroup(id, int). An enum would need a mapping at every boundary and would change call signatures. Plain static final ints keep the wire values the same and drop straight into the existing switch statements. That has one firm requirement: switch case labels must be compile-time constants. So each field has to be static final and set from a literal, not computed at runtime.

The main risk is a value mismatch. The binding code's condition "payment method == 0" becomes a comparison with SERVER_PAY_METHOD_ALIPAY. In the customer info view, "!= 1" becomes a comparison with SERVER_PAY_METHOD_CASH. Those constants have to be 0 and 1, or the paid badge flips. In the same way, DELIVERY_GROUP_DADA must be 2 and DELIVERY_GROUP_SELF must be 1. The status bar's "status <= 2" now reads as "<= WAIT_CONFIRM", so that constant must stay 2 and the ordering of the status values must hold. The deliverGroupOrderStatus != 1 test in the tip handler has no name yet, so I'm leaving it as a literal for now rather than guessing at a meaning. The DELIVERY_START branch keeps the same logic, just spelled with names.

Other files need the same treatment so that the codes are not half-named. OrderDetailViewSendRequest switches on status and deliver group. OrderDetailViewCustomerInfo checks payment. OrderDetailViewItems checks deliver method 0 for the fee row. OrderDetailViewStatusBar has the <= 2 check. OrderListView compares the request type against 0 for unprocessed orders and the sound. OrderFragment builds its tab pages with 0, 2, 3 and 5, in an order that must match the titles array.

For tests, the most useful check asserts that each constant equals the literal it replaces, so a later edit can't quietly shift the meaning. A binding test for OrderAdapter should feed orders with statuses 1 through 7 and check the title text. It should also check deliver group 1 versus 2 under status 3, with "开始配送" for self delivery, and the paid or unpaid label for payment method 0 against another method. Finally, the deliverGroup calls from OrderOpTask should still send 1 for the self-delivery action and 2 for the company-delivery action.